The privacy and agreement code is hard to read. The method that opens an agreement page in WebViewActivity is called launchForyins, which does not say what it does. It should be renamed launchForAgreement, and callers must use that name. The permission-instructions dialog also builds layout parameters and imports classes it never uses. Cleaning this up makes the consent flow easier to follow and maintain without changing what users see.

ShowPermissionUseInstructionsUtil builds its dialog in code. It creates a vertical LinearLayout root with a white background and 15 padding. Along the way it also creates a LinearLayout.LayoutParams called mActionsLP (220 wide, wrap content height) and a ViewGroup.LayoutParams called mRootLP. As far as this method goes, neither one is ever applied to a view. That is the only reason the ViewGroup import is there. I can drop both locals and the import without changing the layout. I still need to check that nothing later in the method refers to them, or it won't compile.

The two click listeners, xieyiClick for the services agreement asset and yinsiClick for the privacy policy URL, call WebViewActivity.launchForyins. That method is being renamed to launchForAgreement. The body stays the same: it still calls start with the agreement flag set to true. So every caller has to switch to the new name or the build breaks. Here that means these two listeners. I'll search the project for any other callers of the old name, since other files are being touched in the same pass. I'm keeping the URLs as they are.

No test exercises this directly. A reasonable check is that the project compiles and that tapping each link still opens the right page with the agreement title bar.